When the phone is turned during an examination, the pages that get rebuilt in the verb-style exam page show the wrong card. Each page should keep showing its own card in the same mode after a rotation, the same as it did before the phone was turned.

Right now fragmentExaminationVerb gets its index and mode from the pager, which sets them as plain fields. When the activity is recreated, the fragment manager brings the page back from its saved state. That path does not go through the pager's setup, so index and mode come back at their default values. The page then draws whatever card index 0 points to, or uses the wrong mode. The fix is to write both ints into the saved state and read them back in onCreate when savedInstanceState is not null. The pager still sets them for fresh pages.

Arguments could also carry these values. But the pager assigns fields directly, and the sibling fragments fragmentExamination and fragmentExamination2 get the same save-and-restore, so I am keeping all three consistent. The verb page has no selected-answer state to keep. A test should rotate with several pages alive and check that each page's question and answer text is unchanged.